The game and dialog screens load their remote images through a helper imported as `unnamed.ImageLoader`. It is unclear what that helper is, and it sits apart from the Glide library that the rest of the project already uses for images. The top-genius game dialog is one of these screens; the end, gold-genius, happy-entry and notebook dialogs are others, along with several activities and views. The goal is for all of these screens to load images through Glide directly, using the same application-context requests, sources and target views as now. That way there is one image library to reason about, configure and keep up to date.

Right now `TopGeniusGameDialog` switches on `flag`. For 1 and 2 it calls `ImageLoader.with(dialogContext.applicationContext).load(StringDecoder.decode(...)).into(binding.topGeniusDialogImg)` and then sets the title and subtitle texts. Case 1 also sets `topGeniusDialogTime` to `30 - time` with an "S" suffix. Any other flag leaves the layout defaults. The only problem is the dependency. `ImageLoader` lives in `unnamed` and has the same `with/load/into` shape as Glide, so its name says nothing about what it is. Meanwhile Glide itself is already in the project, since `GlideUtils.loadImage` is used next to it in `SayingTestActivity`.

The call chain is identical, so I'll replace the import with `com.bumptech.glide.Glide` and rename the receiver. I won't route these calls through `GlideUtils` instead. Its signature here takes a string and a view, and I'd have to check whether it also uses the application context, so a straight swap is the smallest change that keeps behaviour the same. I'll keep `dialogContext.applicationContext` on purpose: the comments in the sibling dialogs explain that the request should not be tied to the dialog's context, and Glide's `with(Context)` on an application context gives that. The decoded URL arguments and target views stay exactly as they are. Several call sites in other screens pass `StringDecoder.decode("")`. I'll leave those alone and will probably need to check what Glide does with an empty model, which most likely means it clears or shows nothing in that view.

The same swap applies to every file that imports `unnamed.ImageLoader`: the end, gold-genius, happy-entry and notebook dialogs, `SayingTestActivity`, `IdiomTrainsView`, `IdiomLearnDetailActivity`, and any other remaining users. A check for that import should come back empty before I consider `ImageLoader` removable. A test should confirm that flags 1 and 2 still put an image request on `topGeniusDialogImg` and set the same texts. It should also confirm the time label still reads `30 - time` plus "S", and that other flags leave everything untouched.